On an incoming video call, the remote video's container on the call screen can sit under the status bar. Its top should be padded by the status bar inset so the video and controls stay clear of it. A regression test should keep this from silently breaking.

The test already drives an incoming video call with CallHost.invite(true), waits for TTCallUI, accepts via iv_invited_accept, and checks the response status. Nothing in it looks at how the screen reacts to window insets. So if the inset handling for the video container were dropped or attached to the wrong view, no test would catch it. I still need to confirm where the padding is applied for the video case, probably an inset listener on callRoot or a layout attribute. The test should check the visible result rather than that mechanism.

Waiting on real system insets in a test is unreliable. Instead, I build a WindowInsetsCompat with a top system window inset of 48. I dispatch it with ViewCompat.dispatchApplyWindowInsets on callRoot, then assert that container's paddingTop is exactly 48. This pins the top value and the view that receives it. I run it right after the page appears and before accepting, so the existing flow is left unchanged. The new imports are Insets, ViewCompat and WindowInsetsCompat.